The Latest list on the main screen has no test for what each row does when tapped. Tapping a row's image should be reported to the adapter's listener as a video click for that row's position. Tapping anywhere else on the row should be reported as an info click. A row whose date failed to parse should show an empty date instead of failing. Without a test, a change to row binding or to the list's header wrapping could quietly send taps to the wrong handler or the wrong position, or break rows that have bad dates.

The existing main-screen tests check how the Latest page loads and pages. One asserts `latest.getAdapter().getCount() - 1` against the expected count, which tells me the ListView's adapter has an extra non-item row and is probably wrapped in a `HeaderViewListAdapter`. Nothing yet checks what happens when a row's controls are tapped. The listener contract on `LatestAdapter` separates `onVideoClick(int)` from `onInfoClick(int)`, and that split is easy to break without anyone noticing.

I will reach the real adapter by unwrapping it with `getWrappedAdapter()`. Counting rows through the ListView would mix the header offset into the positions, and the listener should receive adapter positions. I will install a listener that records each call with its kind and position in a list, so both the order and the exact position are asserted. Then I build row 1 with a null convertView, so `getView` binds it from scratch. I call `performClick` on `R.id.image` first and then on the row itself, and expect exactly "video 1" then "info 1". Checking both calls together also catches the case where an image tap bubbles up and fires the info handler as well.

In the same test I will set the item's `timeAgo` to null before binding, standing in for a date that did not parse. I assert that `R.id.gamePubDate` shows an empty string. I still need to check whether `getView` already handles a null `timeAgo`. If it passes the null straight to `setText` or formats it, the binding code has to change so it shows empty text. That change belongs with the test, not with the test's expectations. The other test files in this effort follow the same pattern of pinning behaviour on missing or unusual input, so this test fits with them.